The login flow's dialog and provider event messages still carry their confirmation callback as the old `app.confirm.ConfirmReceiver`. The alternative PIN and fingerprint authentication flow and its event types use `app.security.ConfirmationReceiver`. All of these messages should take and return that one receiver type, so callbacks can travel between the two flows without casts or parallel types.

Today `UIEventMessage_FromDialog` has a constructor and a private static `getBundle(status, callback)` that accept a `ConfirmReceiver`. The helper puts the receiver into the Bundle under `MESSAGE_RESULT_RECEIVER` only when it is non-null. `getCallback` reads that key back and casts it to `ConfirmReceiver`. The alternative-auth message type exposes its callback as `ConfirmationReceiver?` from the same key, and presenters such as `PasscodeSetupPresenter` are switching `genericDismissRequest` to `ConfirmationReceiver`. So the login messages are the odd ones out. Any receiver they pass along would be the wrong type for the handlers that now expect `ConfirmationReceiver`.

I'll swap the import and the three signatures: the constructor, `getBundle` and `getCallback`. The cast in `getCallback` changes to match. The Bundle key and the null handling stay exactly as they are, so a null callback still leaves the key out and `getCallback` still returns null. I prefer a straight type swap over keeping both types with an adapter. A second type would force callers to convert, and the cast in `getCallback` would fail at runtime if the wrong subclass were stored. `UIEventMessage_FromProvider` and `UIEventMessage_PresentationLayerDialog` need the same treatment, including the anonymous subclass in the dialog constructor. Every caller that builds these messages also needs a look, since `ConfirmationReceiver` must keep the Parcelable behaviour `putParcelable` relies on. A test should check that a `ConfirmationReceiver` passed in comes back out of `getCallback`, and that a null callback gives null and `hasCallback` false.